When a password change in the user info list fails, the feedback is unreliable. A response body that cannot be parsed leaves the user with no message at all. An error body that carries no model-state messages seems to produce an empty message instead of the generic server error. Every failure should show a sensible message. Separate adapter instances should also stop sharing one list of users.

The adapter keeps `userInfos` in a static field, so each new adapter overwrites the list seen by any other live instance. Sibling adapters have the same pattern and are being changed the same way. Making it an instance field is the direct fix; the constructor already assigns through `this`. In the password-change response handler, `errors` starts as an empty string. It is filled from the "" key of `ModelState`, and a model.NewPassword message replaces it if present. Further down there is a fallback to `R.string.server_exception`. I believe that fallback is chosen by a null check on `errors`, but I still need to confirm the exact condition. If it is a null check, an empty starting value never reaches the fallback, and the user gets a blank toast. Starting from null lets a body with neither key fall through to the generic server error.

The catch block around the JSON parsing only prints the stack trace, so malformed bodies fail silently. I'll show the same server-error toast there, and the spinner is still dismissed afterwards. A test should cover three cases: a ModelState with no recognised keys shows the server-error text, a non-JSON error body shows it as well, and two adapters keep separate data.